Every ad network adapter returns its own home-grown asynchronous wrapper from the load methods. The Facebook adapter returns LoadTask, built from an EmitterTask. Other adapters return Deferred, TaskResult or Task. Callers that compose loads, such as the multi-network adapter that collects bids and then loads through the winning provider, cannot treat these results alike. The wanted outcome is that every AdProvider load method (banner, interstitial, rewarded) returns a standard RxJava 3 Single. The Facebook adapter should follow that contract and keep its current loading behaviour. This gives one async type across all providers.

Right now FacebookAdAdapter builds a FacebookInterstitialLoader for interstitials and a FacebookNativeLoader for rewarded ads. It wraps each loader in an EmitterTask and returns it typed as LoadTask. loadBanner just hands off to loadInterstitial. The AdProvider interface is being moved to declare Single for all three load methods. This class would no longer compile against the interface unless its signatures move too.

The smallest faithful change is to keep the loaders as they are and wrap them in RxJava's SingleCreate instead of EmitterTask. Each method then returns Single<StandardAd>, Single<RewardAd>, or a raw Single for the banner. This only works if the loaders can be passed to SingleCreate as its emitter source. I still need to check that FacebookInterstitialLoader and FacebookNativeLoader implement the RxJava SingleOnSubscribe contract, since the wrapper now expects exactly that. If they don't, they need retyping alongside this class. I could use Single.create instead of the internal operator. But the other adapters (ThinkUp, Pangle, the multi adapter) construct SingleCreate directly, so I'm matching that for consistency. The decoded-string calls, the Preconditions check on config, and the resultCallback wiring stay exactly as they are.

Other things must move with this. AdProvider changes its return types. MultiAdAdapter swaps its flat-map, observe-on, subscribe-on and error-resume task types for the matching RxJava Single operators. The ThinkUp and Pangle adapters drop Deferred and TaskResult. Any caller elsewhere that subscribed through the old task types probably needs updating too. A test should check that loadInterstitial and loadRewarded return a Single that, on subscribe, runs the matching Facebook loader. It should also check that loadBanner returns the same kind of Single as loadInterstitial, and that a null config to loadRewarded still fails the precondition before anything loads.